The screen for deleting downloaded effects does not build or work against the rest of the app. It calls dialog, toolbar, list and lifecycle methods by short, unclear names that the libraries it uses do not offer. It also still points at the old locations of the effect database classes and the status-bar helper, and at the old interface of the delete manager. The screen should build again and work as before: the user selects downloaded effects, confirms in a dialog, waits behind a progress spinner, and then sees the count reset to zero with the delete button disabled.

Today EffectDeleteActivity builds its confirmation dialog through a chain of one-letter calls on AlertDialog.Builder (f, s, u, l, o and a). It inflates the toolbar menu with toolbar.x, adds the grid spacing with effectRecyclerView.y, and registers the delete manager with p().a. None of these names match the AppCompat, RecyclerView or Lifecycle API that the imports point at, so the class cannot compile. The names are unclear, but the arguments make the intent readable: an icon, a title, a custom view layout, a cancel button with no listener, and an OK button that starts the deletion. After that come create and show, inflating the toolbar menu, adding an item decoration, and adding an observer to the activity's lifecycle. So I map each one to its public equivalent: setIcon, setTitle, setView, setNegativeButton, setPositiveButton, create, inflateMenu, addItemDecoration, and getLifecycle().addObserver.

The second cause is that the classes this screen depends on have moved or changed. EffectDao and EffectDatabase now live in a top-level database package. The view model already reads the effect list from database.EffectDatabase, so the activity must import from the same place, or it would be talking to a different type. The status-bar height helper is now used as util.StatusBarUtil, in place of DisplayUtils. I still need to check that getStatusBarHeight(Context) has the same meaning there, because both the toolbar and the title layout take their top margin from it. Setting the margin matters because setupWindow lays the window out fullscreen.

EffectDeleteManager's interface has new names as well. Tasks are queued with enqueue and not addTask. The task type is EffectDeleteTask and not DeleteTask. The callback the activity implements is onDeleted and not onDeleteFinished. I could keep the old names on the manager as aliases. But the activity is the consumer here, and the class comment and the comment on the progress dialog both name the callback, so I update all of them together. The constructor arguments stay as they are: the DAO, the list of selected beans, the activity as the callback, and the handler created on the main thread.

For edge cases, the progress dialog is deliberately not cancelable. That means onDeleted must always be delivered, or the user is stuck behind the spinner. I am relying on the manager to report through the main-thread handler and not call back from its worker. Registering the manager as a lifecycle observer probably lets it stop or clean up its work when the activity goes away. I need to confirm what it does on destroy, so that a late callback never touches dismissed views.

Outside this file, the manager and the database classes have to exist under their new names. So does the status-bar helper, and any other screen that used the old paths will need the same update. The list itself comes from EffectListViewModel. It only keeps effects that are selected and not local, so effects bundled with the app never show up here.

A test should drive the whole flow in Robolectric. Save one downloaded effect and one bundled effect into the database, each with a real file on disk. Start the activity and wait until the adapter fills, then assert that only the downloaded effect is listed. Click it and check that the button reads the count of one and is enabled. Then click delete, confirm the dialog, and idle until the work finishes. Finally, assert that the label shows a count of zero and the button is disabled. The test is named for the chosen effect being deleted and reset, so it probably also checks that the effect set as primary beforehand is cleared and that its file is gone.